On the send-to-myself form screen, reaching the success state runs navigation to the success screen and the success event straight from composition. Recomposition can repeat them, causing duplicate navigation or events. Navigation and the event should happen once per success state.

Right now, when viewState.displayState is SGFormEmailAddressDisplayState.SuccessState, the composable calls navigateToSuccessScreen with the email address and then sends SGFormEmailAddressUiEvent.EmailSuccess to sgFormEmailAddressViewModel, directly in the composable body. These are side effects in composition. Any recomposition while the state is still SuccessState runs them again, which can push the success screen more than once and send duplicate events. The event probably resets the state, but until that lands, frames can recompose.

I'll wrap both calls in a LaunchedEffect keyed on viewState.displayState. The block then runs once when that state enters composition and again only if the key changes, not on every recomposition. Keeping navigation before the event keeps the same order. A DisposableEffect or SideEffect doesn't fit: SideEffect still runs after every successful recomposition. The ErrorState branch also needs a look for the same pattern. A test should check that, across several recompositions in SuccessState, navigateToSuccessScreen runs once and EmailSuccess is sent once.